The DAO for the proceeding-lesson timestamp table still calls its database helpers through short, unclear names. Unlike the other DAOs in the data layer that are moving to Room's named API, it does not say whether a call runs in a transaction or honours cancellation. Its delete-all and delete-by-type/item/round statements are also built from generic statement classes, not ones tied to this table. I want this DAO to read like its neighbours. Every query and write should have visible transaction and cancellation behaviour, and each shared delete statement should clearly target this table's rows.

Right now the three query methods build their statement, bind arguments, create a CancellationSignal and hand a Callable to k_2.a together with the database and that signal. Inside the Callable the cursor comes from c_2.b(database, statement, false). The write methods insert, deleteBefore, deleteAll and deleteInRange pass their Callable to k_2.b with just the database. Nothing at the call site says that the writes are transactional and the reads are not. To learn that, you have to chase two helpers whose names carry no meaning. The other DAOs are already switching to RoomDatabase, SharedSQLiteStatement, CoroutinesRoom, DBUtil and friends, so this one is now the odd one out.

The mapping I'm going with is this. k_2.a(db, signal, callable) becomes CoroutinesRoom.execute(db, false, signal, callable): a read outside a transaction that can still be cancelled. k_2.b(db, callable) becomes CoroutinesRoom.execute(db, true, callable), which puts the write in a transaction. That fits the comment in insert saying the single insert runs in its own transaction. c_2.b(db, stmt, false) becomes DBUtil.query(db, stmt, false, null). The old call took no signal argument, so I pass null for the cursor-level signal. Cancellation stays tied to the outer execute call. I'm not threading the signal down into the cursor as well, because the existing helper didn't take one and I don't want to change query behaviour while renaming.

The second issue is the shared statements. __preparedStmtOfDeleteAll and __preparedStmtOfDeleteByTypeItemRound are built from DeleteAllStatement and DeleteByTypeItemRoundStatement. Those are generic names, and other DAOs such as ProceedingLessonDao have their own delete-all and delete-by-type/item/round statements too, while BookmarkDao has its own delete-all. A generic class here is ambiguous at best, and at worst its SQL points at another table. So I construct nested per-table variants, DeleteAllStatement.ProceedingLessonTimestamp and DeleteByTypeItemRoundStatement.ProceedingLessonTimestamp. I need to check that those classes exist and that their createQuery text names the timestamp table with the placeholders in the order the DAO binds them. DeleteBeforeStatement and DeleteByTypeRoundStatement stay as they are. deleteInRange is wired to MarkSentStatement, a name that doesn't obviously describe a range delete. I'll leave that wiring alone here but it deserves a separate look.

The edge cases are mostly about not shifting semantics. Each query Callable releases its RoomSQLiteQuery in a finally block, so it can run only once. That is unchanged, and passing inTransaction false doesn't affect it. deleteBefore acquires and binds the shared statement before the transaction starts and releases it afterward. Moving to execute(db, true, ...) keeps the Callable body identical, so that ordering holds. The OR IGNORE insert still runs inside a transaction, so an ignored row is still a committed no-op and not an error.

Beyond this file, the imports swap k_2/c_2 for CoroutinesRoom and DBUtil. The class probably still needs its field and constructor types aligned with RoomDatabase and SharedSQLiteStatement, the way the sibling DAOs are being converted. If any method still calls the old helpers, the build will catch it.

For tests, I'd use an in-memory Room database with a few rows across types, items and rounds. The range query should return exactly the rows whose timestamp falls between the bound start and end. deleteAll should empty this table and leave proceeding_lesson and bookmark rows untouched. deleteByTypeItemRound should remove only rows matching all three values. A duplicate insert should be ignored without throwing. Cancelling the coroutine during a query should cancel cleanly.